The live score screen's test checks the score text, the target and summary lines, and the layout switches, but it never checks the team images or the live label. A regression could show the placeholder instead of each team's image, or hide the "Live" label while a bowler is on, and the test would still pass. The test should also confirm that each team shows the image the replacement server actually serves for it, and that the live label is visible and reads "Live". The debugging dump of the screen should also list image views alongside text views.

Right now the ODI scenario in LiveScoreFragmentTest waits for text and then asserts on TextViews through the text(id) helper, plus the visibility of odiLayout and testLayout. Nothing looks at teamAImage or teamBImage, so the test cannot tell a real team image from a placeholder. It also never checks liveText. Images load asynchronously, so a plain assertion right after the text settles would probably race the loader. I reuse the existing waitFor polling instead.

To compare images without matching drawable identity, I read pixel (0,0) of the view's BitmapDrawable and return 0 when the drawable is not a bitmap. I compare that with pixel (0,0) of the file decoded from stubs/data/images, which is what the replacement server serves. A single pixel is a cheap fingerprint. It works only if the placeholder and the two team images differ at that corner, and I still need to check the stub files for that. Waiting on both teams in one condition also catches the images being swapped between Mumbai and Chennai. Because a bowler is on in this fixture, liveText should be VISIBLE and liveTxt should read "Live".

I make pixel package-visible and static so the LiveScoreStart dump can reuse it. That dump prints every ImageView that has an id and a nonzero pixel, as a hex value. The test should pin down that each image matches the correct team's served file and that the live label is visible with that exact text.